The splash controller test still loads and checks reports for slot ID 980000701. Together with the other changes in the project, the test needs to use slot 980000799. Events must be checked under that ID so the test matches the slot it actually loads.

Right now the test calls `loadWhenLaidOut("980000701")` and waits 100 ms of idle time. It expects `loadSettled` to be completed and `rendered` to resolve. It then sends the reporter and decodes the `AdEventReportRequest`. It asserts that the events are impression then click, that every `type:codeId` pair equals `SPLASH:980000701`, and that the first event carries an ecpm. The code ID goes straight through loading into the reported events. So the ID passed to `loadWhenLaidOut` and the ID in the set assertion have to move together, or the test fails on the codeId check even when loading and rendering work.

I'm changing only the slot ID in both places rather than rewriting the flow. The load, render and reporting behaviour under test stays the same. What the test pins down is that the reported codeId is the ID the splash was loaded with. Other tests or fixtures may still use 980000701 for a splash that should render. Those probably need the same update, so I'll search for the old ID before finishing.